In AccountFragment, the view fields (email, credits, logout progress, institution views and so on) and the small action handlers (logout, change email or password, about, privacy policy, purchase credits, transfer data, account history) are all private. Other code in the same package, such as tests or a binding helper, cannot reach them without reflection. They should be visible within the package while staying out of the public API. This lets the account screen's wiring be checked and driven directly.

Today AccountFragment keeps its view references private: userEmail, accountHistory, logoutDevice, changeEmail, changePassword, institutionText, transferDataLayout, purchaseCredits, userCredits, logoutProgress and institutionView. Its action methods are private too. Each is a one-line delegate. logout() calls presenter.logout(), accountHistory() calls presenter.requestAccountPurchaseHistory(), openPurchaseCredits() calls presenter.showCreditPurchaseScreen, and the others open dialogs or activities such as VerifyPasswordDialog, ResetPasswordDialog, UserDataDialog and AboutActivity. Being private, none of them can be reached by package-level collaborators. Those are probably a binding mechanism or same-package tests that need to set the views or invoke the handlers.

I plan to drop the private modifier and make these members package-private instead of public. That is the narrowest widening that works, and it keeps the fragment's external surface unchanged. Adding getters or test-only accessors would add noise for no benefit. Reflection in callers would be fragile. I'm leaving deleteAccount private because nothing I'm addressing needs it. The injected presenter field is already package-visible, so it needs no change. The bodies of the methods stay exactly as they are, so runtime behaviour does not change.

I should still look at whatever code uses these members to confirm that package visibility is enough. Any caller in a different package would still be blocked. A test should pin down the delegation. Calling logout() should trigger presenter.logout(), and calling accountHistory() should trigger requestAccountPurchaseHistory() on a mocked presenter. The test should also confirm that the view fields can be read after the view is created.